The dropdown that picks an account builds its leading "no account" entry through an unclear helper, jx9.i, so it is hard to tell what kind of list comes back. The same opaque call builds the "any"/"all" first entries in other option pickers. The wanted outcome: these one-entry lists come from the standard Kotlin list builder, readable and with the same behaviour.

At present the account picker wraps a single ChequeOptionItem, one with an empty id and the localized "no account" label, in jx9.i, and keeps it as noneOption. The comment says this entry comes first so that choosing it clears the selection. Nothing in this file says what jx9.i returns. The name is unclear, and that is the problem: a reader has to trust that it makes a one-element list. I will use kotlin.collections.CollectionsKt.listOf, which says the intent directly, and import it. I assume jx9.i is a single-element list builder, so it is worth checking that nothing downstream mutates noneOption. listOf gives a read-only list.

Other pickers use the same pattern: warehouses, categories, suppliers, trend, stock reasons, and a codec MIME list. They get the same replacement. The array form jx9.j becomes the vararg listOf. A test should check that the first option still has the id "" and the localized label, and that the account entries follow it in order.